When storing of responses is switched on but the app lacks the storage permission, the interceptor still tries to write stored responses. Also, the first stored response in setup.txt lands on the same line as the header's closing comment, so it is commented out. Stored responses should appear only after a successful setup, each as its own usable stub line.

Today the constructor runs initialize() only when the static enabled is already true, but intercept checks enabled alone. If initialize bails out, probably because WRITE_EXTERNAL_STORAGE is denied, every later request still goes down the storing path. It builds a file name, reads the body and writes into interceptDir even though the setup.txt header was never written and the directory was never prepared. The fix I want is for intercept to require both enabled and a successful initialize. That means initialize has to record success in an initialized flag, which I still need to check or set there. I prefer this over re-checking the permission on every request, because the constructor comment already says setting enabled afterwards gives no header files or directory clearing.

The second problem is in the header. Its last line, the "add mock responses here" comment, has no trailing newline, so the first appended addSingleResponse call is glued onto that comment and silently commented out. Ending the header with a newline fixes it.

A test should deny the permission, make a request and assert that interceptDir was never created. It should then grant the permission, make another request with a fresh interceptor, and check that the last line of setup.txt starts with an indented addSingleResponse(. The test must also reset enabled and the instance afterwards.